Cached image filenames come out wrong. The name is taken from the URL after following redirects, and percent-encoded characters such as spaces or non-ASCII letters stay encoded in the saved filename. Images should be saved under the decoded name from the requested URL.

Right now, after connect() and getResponseCode(), the loader overwrites `url` with connection.getURL(), the address after any redirect. It then derives `name` from that value. It drops everything from the first "?" when there is one, then takes the part after the last "/". The file is built as Config.IMAGE_DIR plus that name. So a redirect to a CDN or a signed address changes the cache filename, and escaped sequences like %20 end up in the filename as-is. I want to keep `url` as the requested address and only log the final URL through logDebug so redirects stay visible.

For the name, I decode in both branches. When there is a query, I cut it off first and then decode, so an encoded "?" inside the path cannot cause a wrong split. The no-query branch gets the same decoding through a local copy, which leaves `url` unchanged for any later use. URLDecoder.decode(String) without a charset is deprecated and uses the platform default. It also turns "+" into a space, which I accept for filenames. A decoded "/" would shift where lastIndexOf splits, which is an edge case to keep in mind.

A test should check three things: that a request like .../a%20b.jpg?x=1 saves as "a b.jpg", that the same request without a query decodes the same way, and that a redirected request still uses the requested name.